Several composables size their modifiers through Compose's layout `SizeKt` by its bare imported name. Probably another `SizeKt` exists elsewhere in the project, which makes these references ambiguous to readers and tools. Each call should point unmistakably at Compose's layout size helpers, with no change in rendering.

In `ItemsRowContent`, each achievement item in the lazy row takes its width from `SizeKt.width(Modifier.Companion, padding)`, and `SizeKt` resolves only through a single-type import of `androidx.compose.foundation.layout.SizeKt`. The same pattern recurs across many composables: `fillMaxWidth`, `height` and `width` calls, and in some places `PaddingKt` as well. A bare `SizeKt` is probably too easy to confuse with another class of that simple name, and Java has no import aliasing. So the clean fix is to drop the import and write the fully qualified name at each call site. Renaming the other class would reach further than this cleanup needs.

Behaviour must stay identical: the modifier is still `width` with the same `padding` argument, and the color and group logic that follows is untouched. Before dropping the import, I need to make sure nothing else in this file still uses the simple name `SizeKt`, or the file stops compiling. The sibling files need the same edit, including the `PaddingKt` references in `ItemContent` and `ReviewContentLambda`. A test should pin down that the code compiles and that the achievement items still lay out at the same width.